FtpTransfer has two private helpers, connect2 and disconnect2. The names say nothing about what they do, and they are easy to confuse with the public connect and disconnect methods that call them. Several other classes have the same problem, with names like openConnection2, sleepBriefly and task2. I want descriptive names so readers can follow the connection lifecycle without opening each method. Behaviour must not change.

connect2 sets the current entry to the connect label, connects the client, and checks the greeting with FTPReply.isPositiveCompletion. On a non-positive reply it calls disconnect2, logs, and throws an IOException. The public connect calls connect2 and then login. The public disconnect calls logout and then, in a finally block, disconnect2. The trailing "2" only separates the helpers from the public methods. It doesn't say that one opens the socket and the other closes it. I'm renaming them to openConnection and closeConnection. That describes exactly the socket-level work, as distinct from the combined connect-plus-login. I'll also update all three call sites: the refusal path, connect, and the finally block in disconnect.

This is part of a wider naming cleanup. HttpHelper.openConnection2 becomes openConnection. The sleepBriefly methods in the workers become names that say what they check. RestoreWorker's task2 becomes restoreTask. Both FTP methods are private, so only this file needs touching, but I'll still search for any reflective or string references. The ordering must stay the same: close before throwing on a refused connection, and logout before closing. No new test is strictly needed, but an existing or simple test should still show that a refused greeting closes the connection before throwing, and that disconnect closes even when logout fails.